In the fulfillment options fragment, the local boolean read from the "isOversized" argument is named `canShipOverseasLocations`. That name says something the flag does not mean, so anyone reading the header and installation-message logic can misread why those branches run. Rename the variable so it matches the oversized meaning, with no change in behaviour.

The fragment reads `arguments.getBoolean("isOversized")` into a variable called `canShipOverseasLocations`. It then uses that variable twice. First it picks the oversized modal header, choosing between `str_oversized_shipping_market_options` and `str_oversized_shipping_options` based on `hasMarketplaceDeliveryOptions`. Second, when there are no marketplace delivery options, it combines the variable with `isMarketPlaceProduct` to decide whether to show the installation message. The comment above the header logic already says it depends on "isOversized", so the variable name contradicts both the argument key and the comment. That mismatch is the whole problem. I rename the local to `isOversized` so it matches the bundle key, and I update both uses.

This is a local-only rename. No bundle key, string resource or other file changes, and the branches evaluate exactly as before, including the non-short-circuit `&`. I leave that operator alone because changing it is outside this cleanup and has no effect on two plain booleans. No new test is needed. Any existing tests for header selection and installation-message visibility should still pass unchanged.